The live trivia tests press buttons with performClick(), which fires a click even when the button is disabled or not really reachable. This hides bugs a real player would hit. The tests should press buttons the way a user's touch does, so they only pass when the button can really be tapped.

In this survey test, once the first option button is shown, the test finds the second option, checks that it reads "Words", and calls words.performClick(). performClick() runs the listener whether or not the view is enabled, so the test can pass where a player could not tap. The extra-life modal shows the cost: it guarded against a click arriving after its button had been disabled, which only performClick can cause. I'll switch to the tap helper from StandInApp, which the other live tests are also starting to use. That keeps the surrounding waitFor calls as they are. I'm assuming tap takes the button's enabled and shown state into account; I still need to confirm that in the helper.

Only the import and the one call site change here. The assertions stay the same: "surveyAnswer" must be sent, its reply must contain "sa-2", and the winner vote count follows. If the button were disabled or hidden when tapped, no answer would be sent and the check on its reply after the waitFor would fail, which is the behavior this test should catch.